In the playlist picker dialog, the field that holds the image loader is named `requestQueue`, even though it is an `ImageLoader` and is used only to load images for the play queue adapter. The misleading name confuses readers, so the field should be named for what it actually holds.

The dialog keeps an `ImageLoader` field called `requestQueue`. In the dialog's setup code, which runs whether or not a position was saved, the field is filled from `VolleyProvider.get(getActivity(), AppConfig.IMAGE_CACHE_SIZE)` and passed straight into the `PlayQueueAdapter` constructor. The type and the cache-size argument both show it is an image loader, not a Volley request queue, so the name points readers toward the wrong concept. I am renaming it to `imageLoader` and updating both places that use it within the dialog.

This is a rename only. The field is private, so no other file should depend on it, though I still need to check that nothing else in the dialog refers to the old name. The alternative would be to change the type so it matches the old name. That is wrong, because the adapter wants the loader itself. No behaviour changes, so a successful compile is the real check, and no new test is needed.